The PageRecord passed into the item providers and comment holders goes by a different name in each class: dataSource, callback, sellerCallback, presenter. None of these says what the object is, and some suggest a role it does not have. Please give it one accurate name everywhere, so the code is easier to read and search.

In HomeFloorSellerProvider the constructor takes a PageRecord and stores it in a final field called dataSource. The object is a page record, not a data source. The same object is called callback in the graphic and same-like providers, sellerCallback in the place-feed and order providers, and presenter in the comment holders. When each class picks its own name, a reader has to check the type every time to know what they are looking at. I'm naming the field and the constructor parameter pageRecord in all of them, because that matches the type and says plainly what is held. I'm keeping the field final here. In GraphicLongPicProvider the Javadoc names the field, so that comment has to be updated too.

This is purely a rename, so behaviour should stay the same. I still need to check the rest of each class for any reads of the old field names, since none of those uses appear in the hunks. Every use has to move over or the class won't compile. The constructors keep the same signatures, so callers are unaffected. Existing tests and a clean build are enough to confirm it.